The lazily created singleton in BlackWhiteUsersListManager can be handed to another thread before its white and black lists have been loaded. That thread then sees empty or partial lists. Every caller should get an instance whose lists are already fully loaded.

The getter uses double-checked locking. Inside the synchronized block it assigns the new manager to the static instance field first, and only then calls loadWhiteListEntities and loadBlackListEntities on it. A second thread takes the unsynchronized fast path, sees instance is non-null, and returns it right away. It can then read tokenToWhiteEntity and the other maps while they are still being filled. Because the field is also not volatile, that thread is not even guaranteed to see a fully constructed object.

I can fix this without adding a lock on every call. I build and load the manager in a local variable, publish it to the field only at the end, and mark the field volatile so the write and the earlier loads happen-before any read that sees it. An initialization-on-demand holder would need the Context, which makes it awkward here, so I keep the existing shape.

The maps themselves are plain HashMaps. Later changes to them still need separate attention, probably in other methods. A test should call the getter from several threads at once and check that each one gets the same instance and that its lists are already populated.